The unit formatting class still reads the user's unit choices (wind, temperature, visibility, rainfall, pressure) from a general weather utility class. It also leans on several small string helper classes that overlap with each other. Other screens, such as settings and the new trend charts, now read preferences from one dedicated preferences holder. That leaves two sources for the same settings and scattered string helpers. I want this formatter to read unit codes from that same preferences source and to use the shared string utilities. Every formatted value and unit label must stay exactly as it is today.

This formatter takes values stored in km/h, Celsius, millimetres, hPa and kilometres and turns them into text in the user's chosen units. It reads the unit codes on every call, through WeatherUtil.getWindUnit, getTemperatureUnit, getVisibilityUnit, getRainfallUnit and getPressureUnit. That per-call lookup is what makes a settings change apply to the next value formatted, and it has to survive the move. Reading a code once and caching it in the class would be a regression.

The problem is ownership. Preference getters now live in AppPreferences. The settings fragment already asks AppPreferences for isFirstAppOpen and getNewRadarStatus, and the trend activity imports AppPreferences to check is24HourFormat. I could leave forwarding getters on WeatherUtil so this class needs no edits. That would keep two entry points to the same stored values, though, and the next person would not know which one is authoritative. So I point every unit lookup here directly at AppPreferences and update the class comment to match. Whatever still calls the WeatherUtil getters needs a look before those getters can go.

On the string side, the class uses StringConcat.intWithSuffix for the percentage and degree cases, StringConcat.intBetween to build the "%.Nf" pattern in toFloatRounded, StringConcat.appendAndBuild for the 12-hour time suffix, and TextJoin.prefixInt for the Beaufort force label. I move the first three onto StringUtils as concat, buildFormat and appendAll. The TextJoin calls only glue a fixed prefix onto an int, so plain concatenation ("風力 " + force, "Lv." + force) is clearer than keeping a helper for it. The risk is argument order. I need to confirm that prefixInt really put the prefix in front. I also need buildFormat(decimals, "%.", "f") to yield "%." + decimals + "f" in that order, because Float.parseFloat reads the result back and Locale.US has to stay in place for the dot separator.

The edge cases that must not move are the existing quirks the comments describe. speedUnit falls back to m/s for an unknown code while the formatting methods fall back to km/h. The speed-range lookup returns "" for codes above 3 and throws ArrayIndexOutOfBoundsException for a negative code or an index outside 0 to 12. The percentage path truncates, so "45.9" gives "45%". toDisplayTemperature adds 0.5 before the cast, so -2.7 °C shows as -2. The "CD"/"FD" suffixes in unitSymbol and formatTemperature must stay paired. None of these involve the renamed calls beyond where the code is read from, so they should fall out unchanged. The speed-range lookup reads the wind unit twice, and both reads have to go to the same source.

Beyond this class, the same rename has to reach every other caller of the old getters and string helpers. The settings fragment is already moving over alongside its switch to the standard Fragment lifecycle names. I can remove StringConcat and TextJoin only once nothing else references them, and that needs a project-wide check.

A test should set each unit code through AppPreferences and pin the documented outputs. 36 km/h should give "22.4" in mph, "10.0" in m/s and "19.4" in knots. 10 km should give "6.2 mi". 1013.25 hPa should give "760mmHg" and "29.9inHg". 21.5 °C should give 22, or 71 in Fahrenheit. The percentage, degree and Beaufort-label texts need their own cases. toDisplaySpeed in knots should give 19.4f, which confirms the format pattern still builds correctly. The test should also show that changing a preference between two calls changes the second result.